In ThreeIllegalDispatchDialog, the time-picker callback handler names its three string parameters s, s1 and s2. That gives no hint of which is the hour, minute or second. Rename them so the formatting of the chosen time is self-explanatory. Behaviour must not change.

The WheelViewHMSBottomDialog callback passes hour1, min1, second1, hourStr, minuStr and secondStr straight into onTimeChosen. There the three strings arrive as s, s1 and s2. They are joined with colons into mTimeSfm, and mTime becomes mTimeNyr, a space, and mTimeSfm, which tv_time then displays. A reader has to trace back to the lambda to learn that s is the hour string and s2 the seconds. Nothing is broken; this is only readability.

I rename the parameters to hourStr, minuteStr and secondStr and keep their order and the concatenation the same. The output string and the call site stay untouched, since Java parameter names are local. The int parameters hour, min and second stay as they are and are still unused in the body. Because behaviour doesn't change, no new test is needed. A check that the displayed time still reads hour, minute, second in order would be enough.